Follow-type codes (1 for shop, 2 for brand, 3 for activity/merchandise, 5 for mall) are written as bare integers in many view models, activities and fragments. The follow and cancel-follow calls, the follow-list screens and their routing must all agree on these codes. Give each code a single named definition and use it everywhere, so the codes are readable and cannot drift apart.

In HomeMallVM, follow and cancelFollow each pass the literal 5 to mRepo, and the KDoc warns that the two must match so a cancel undoes the matching follow. The same warning shows up as comments in HomeBrandVM (2) and MerchandiseVM (3). MineFragment puts the same numbers into a "followType" bundle extra. FollowBrandActivity then branches on that value to pick its title and detail route. The rule that follow and cancel must match is held up only by comments, and one mistyped digit would quietly break cancelling.

I am going to reference named constants in ConstantConfig: TYPE_MALL, TYPE_BRAND, TYPE_SHOP and TYPE_ACTIVITY. A local constant or an enum in each file would split the definitions again, and an enum would change the signatures of mRepo and UserFollowBean. The constants need to be Int values so they still match followType as `when` branch labels. Their values must stay 5, 2, 1 and 3 exactly. A test should check those values and confirm that follow and cancel in each view model send the same type.